Several names in the data and request layer don't match what they do, and that misleads anyone reading or calling them. In the category store, a one-letter helper that turns null into an empty string is used in nearly every query and insert, and its name says nothing. The method named as if it returns every stored verse actually returns only the favourites. The URL provider has methods called things like getSettings and getApiUrl that return the verse, category and ideas endpoints. Rename these so each name says what it returns. Behaviour must stay exactly the same.

The store has a private static helper named `s` that returns its argument or an empty string when it is null. It is everywhere: it builds `item_key` for categories and images and sits inside `key` for verses. It normalises `parent_id` on every insert into `categories`, and `category_id` and `parent_id` on every insert into `shayari`, `images` and `totals`. It also builds the selection arguments for each `category_id = ? AND parent_id = ?` query. A reader meeting `s(parentId)` has to jump to the definition to learn that a null parent is stored and matched as "". I'm calling it `orEmpty`, which says exactly what it does at the call site. The body stays `value == null ? "" : value`, so stored keys and query arguments don't change and existing rows still match.

The worse name is `getAllShayari`. It queries the `favourites` table, ordered by `_id`, and passes `true` as the favourite flag to `readShayari`. Its own doc comment already says it returns the favourite verses in the order they were marked. Anyone going by the name would expect every stored verse and might call it for the wrong screen. I'm renaming it to `getFavouriteShayari` and leaving the body alone. `getShayariByCategory`, `getImages` and `getTotalCount` already have accurate names and only change where they call the helper.

I'm keeping the rename rather than widening it. I could turn the helper into a shared utility, or give the favourites query its own small method, but neither adds anything. This is a naming cleanup, and the query logic should read the same before and after so review is easy. The `key` comment about a verse being known by its id, or by its text when it has none, still holds.

The rename reaches the callers. `ShayariListActivity.LoadShayariTask` picks favourites when `categoryId` equals "-999", ignoring case, and calls the favourites method on the helper. That call and the class comment that names it both need updating. `VersePickerTest` checks the favourites list after toggling `favourite_bt`, so it has to use the new name too. The leftover "Issue 9" tag in that test's comment can go while I'm there.

The URL provider has the same problem, so I'll fix it alongside. `getAdUrl` returns the shayari_categories endpoint and becomes `getShayariCategoriesUrl`. `getSettings` returns the shayari endpoint and becomes `getShayariUrl`. `getApiUrl` returns ideas and becomes `getIdeasUrl`. `getImagePath` returns `data.image` and becomes `getImageUrl`. `ShayariListActivity` and `MyIdeasActivity` post to or load those URLs and need the new names. In `downloadForShare`, the local variable `query` actually holds an image URL, so it becomes `imageUrl`. `SplashActivity` has similarly misleading fields and methods (`logTag6`, `progressDialog3`, `dataManager` holding an ImageLoader) that I'll tidy in the same pass. Any other caller of the old names, including the category-list screen that probably uses the categories URL, still needs a look so the build stays green.

Since behaviour shouldn't move, the existing tests are the check. The verse picker test already covers the important flow. Marking a verse makes it the first favourite with id "6". Reopening the category shows the stars read back from favourites. Unmarking it on the favourites screen leaves the favourites list empty and shows the empty view. If that passes under the new names, both the helper rename and the favourites rename have kept their meaning. It would also help to confirm that null category and parent ids still save and read back through the "" keys.